The generated JSON mappers, including the ApiBusiness one, call the streaming parser and generator through short names whose meaning is unclear, such as nY, nS, nX, ob, bE and nJ through nM. Nobody can tell from reading them what parsing or writing step each line performs, and they probably do not line up with the standard streaming API the project builds against. I want these mappers to use the ordinary, readable parser and generator calls while behaving exactly as they do now, so they can be reviewed, maintained and built normally.

Right now ApiBusiness$$JsonObjectMapper reads and writes through unclear short method names. From how they are used I can tell which is which. In parse, nY is checked for null and against START_OBJECT, so it returns the current token. nS is the advance that the loop compares against END_OBJECT, so it moves to the next token. nX runs before returning null and after each field, so it skips children. ob supplies the field name. In serialize, nL and nM wrap the object and only run when writeStartAndEnd is true, bE writes the "list" key, and nJ and nK bracket the array. Readers have to work all of that out from context, and the names probably do not resolve against the real JsonParser and JsonGenerator.

The fix is to call getCurrentToken, nextToken, skipChildren, getCurrentName, writeFieldName, writeStartArray, writeEndArray, writeStartObject and writeEndObject directly. I could instead add a thin adapter that keeps the short names and forwards them to the real calls. I am not doing that, because it keeps the unreadable names and adds another layer. This is a rename and nothing more. Control flow, the BannerItem type converter calls and the comments stay as they are.

The behaviour has to stay identical. If the current token is null, the parser advances once. Input that does not open an object is skipped and yields null. Each field value gets a skipChildren after parseField, so keys other than "list" are passed over. A "list" value is only collected when it is an array. When serializing, a null list omits the "list" key entirely and null elements are left out of the array. writeStartAndEnd set to false still lets a caller write these fields into an object it has already opened.

The same set of names appears in the TermItem, SearchSug and GoodsListV4 mappers, and probably in other generated mappers too. Those use further short names, such as bO for getValueAsString(null) and oz for getValueAsInt, so they all need the same treatment. I still need to search the project for any remaining uses of the short names. A test should pin down several things: a round trip of an ApiBusiness with a few BannerItems, that a null list produces no "list" key, and that a null element is dropped from the output array. It should also check that a non-object top-level value parses to null and that an unknown field between known ones is skipped without upsetting parsing of "list".